Several in-workbench tests in the testrunner test bundle each carry their own copy of the same setup. They parse the example campaign, schedule a test run job, and wait for the run to end. DatabaseReportRunTest has its own private version of this: a parse-and-schedule block plus a static awaitRunEnd helper. The other workbench tests need the same steps and the same example ids, views and wizard handling. We want one shared place for these, so that every test runs the example campaign and waits for it the same way. Fixes to timeouts or paths would then apply everywhere at once.

Right now DatabaseReportRunTest starts its run by hand. It calls EXAMExchangeFileParser on a store built from the relative path "examples/exchange/ExampleCampaign.xml". It then creates a TestRunJob named "TestLauf" with a new TestRunXMLRpcServer, gives it a TestrunRule, schedules it, and calls its own static awaitRunEnd. That waiter sleeps 500 ms first. It then polls every 200 ms until no job of TestRunJobFamiliy is left and TestRunData's state is back to -1, giving up after 120 seconds. At the end it asserts the state is -1. Because the helper is static and package-visible, other tests could already call it, but the parse-and-schedule part is stuck inside this one test.

The problem is duplication as more workbench tests appear. They also need the UI thread, the start wizard, the example's config and suite ids, and the execution browser, data and monitor view ids. I am moving all of this into a package-private final utility class, Workbenches. It will hold the example path, built from user.dir instead of a bare relative path. It will also hold runExample and awaitRunEnd, with the constants and UI helpers next to them. I prefer a static utility over a base class. The tests differ a lot in setup, and static imports keep each test readable without inheritance. I also considered keeping awaitRunEnd here and having others call DatabaseReportRunTest.awaitRunEnd. That would tie unrelated tests to this class, so I rejected it.

In this test, the parse, schedule and wait collapse into a single runExample() call. The now-unused imports go away: TestrunRule, the parser, TestRunJobFamiliy, TestRunXMLRpcServer, TestRunData, TestRunJob, EFS and Job. The contributed-target setup, the database query and the assertions on "Lighting" and "Wipers" stay. The finally block that deletes the project also stays. The other workbench test that grows static imports from Workbenches loses its own copies of these helpers, along with its fail import.

What to watch: runExample has to keep the same behaviour as the code it replaces. That means the same job setup, the rule that keeps runs serialized, the initial delay before polling, and a wait that fails loudly if the run never returns to state -1. If the shared version drops that final assertion, the database assertions would fail later with a confusing message. The test itself should still check that the report names come back in id order after a full run.